In the race settings dialog, some variable and parameter names say the wrong thing about what they hold, and anyone working on the code gets confused. The colour-selection handler puts the chosen colour's code into a variable named as if it were a car id, though the value is a sector code that gets passed as the unit. The entry-update method takes parameters with generic names that hide that they are a car index and a car type. The names should match what the values are, and behaviour should not change at all.

Right now `updateEntry(int valueIndex, int ref, int value)` just hands its three arguments to `race.setCellCounter` and then calls `refreshStartButton()`. At the call in the colour handler, `updateCellUnit` gets `currentCar.carIndex` and `currentCar.carType` in the first two positions. So the first two arguments of this per-car API are probably a car index and a car type here too. `valueIndex` and `ref` don't tell a reader that. I'll rename them `carIndex` and `carType` so they line up with the fields used next door.

In the colour-combo handler, the local `carId` gets one of the two-digit codes 41, 40, 31, 30, 61, 60, 51, 50, 71, 70, picked by which of `colorOptions[0..9]` was chosen. Its starting value is -1, which means "no match". It is not a car identifier at all, because the car is already known from `findEditableCar(iRow)`. The code goes in as the third argument to `updateCellUnit`, and that argument holds a colour or sector code. `sectorId` says this plainly and keeps it from being confused with `carIndex`. Another option would be to replace the if/else chain with a lookup table. I'm leaving that alone, because I want a rename only and no change to how the code runs.

Only identifiers change. The -1 sentinel and its check stay, so do the order of the comparisons, the stray `raceLocal.getCell` call, and the `refresh()` afterwards. Parameter names aren't part of any caller's interface, so no other file needs editing. No new test is needed. The existing behaviour still needs to hold: choosing each colour passes the same code to `updateCellUnit`, and `updateEntry` still enables Start only when all cells are set.